The field binding code in the adapter is hard to read because its local names say nothing about what they hold. The JSON array of choices for spinner, checkbox and radio fields is called `rows`. The stored field value is called `rr`. The views are called `c` and `r`, and the list of split value pieces is called `mytr`. The text watcher's last constructor argument is called `type`, though it carries a digit limit. These names should be descriptive so the binding logic can be followed and maintained. Behaviour must not change at all.

The bind method of this adapter handles spinner, checkbox and radio field types. Each branch reads `row.getJSONArray("row_values")` into a local called `rows`. That name is confusing, because `row` already exists as the surrounding JSON object describing the field. What the array actually holds is the list of selectable options. The previously stored selection is copied into `rr`. The checkbox and radio views are bound to one-letter names `c` and `r`. The list built by splitting `field.value` on commas is `mytr`. None of these names says what the thing is, and the checkbox branch especially is dense enough that the names get in the way.

I want a pure rename with no logic touched. The names will be `options` for the row_values array, `savedValue` for `rr`, `checkBox` and `radioButton` for the views, and `entries` for the split list. Restructuring the checkbox logic is tempting, since it does the split, filter and join dance several times. Mixing that in would make the change hard to check, so I'll leave the control flow exactly as it is and only rename.

A few places need care. In the radio branch `rows` is reassigned to `main_rows` after the "none matter" entry is prepended. The reassignment must now target `options`, so it still refers to the same local. In the checkbox branch `c` is captured by the anonymous `OnCheckedChangeListener`. Every reference inside `onCheckedChanged` must become `checkBox`, including the ones in the removal loop. The existing capture compiles, so `c` is effectively final, and `checkBox` stays effectively final too. The listener also declares its own inner `arrays` and list locals. Those are separate scopes, and renaming them all to `entries` causes no shadowing clash because each lives in its own block. I need to double-check that `entries` isn't already a field or local elsewhere in this method. `options` and `savedValue` need the same check, and so does `checkBox` against the `CheckBox` type name, which differs in case.

Some odd names like `_rows`, `c_rows`, `row_item` and `to_rem` remain, along with an unused `value` local in the spinner loop. Those are still readable enough in context, and I'm keeping this change small. The `field.value = savedValue` self-assignments in the spinner and radio branches are redundant. They stay, since removing them is behaviour-adjacent and outside a rename.

The text watcher constructor's last parameter goes from `type` to `maxDigits`, passed straight through to the `LocaleTextWatcher` super constructor. This is a parameter rename only, so call sites don't change. The new name is my reading of what the parent does with the value. Before settling on it I should confirm in `LocaleTextWatcher` that the argument really is a digit limit.

Since nothing observable changes, a test should pin down current behaviour rather than anything new. Binding a spinner with a saved value should select the matching option case-insensitively. With no saved value, the spinner should set `field.value` to the first option. A checkbox field with a comma-separated value should check the matching boxes. Toggling one should add or remove its text without leaving empty entries. A radio field with no saved value should select and store the "none matter" entry. If these pass before and after, the rename is clean.